The call buttons in the customer resource info dialog always place a normal direct call through the dialer. They should go through the same path as the phone info dialog, which can use an anonymous call where one applies. That way agents calling a customer's main or alternate number get consistent behaviour across screens.

Today the two click handlers in CustomerResourceMainInfoDialog call TelephoneUtil.dial. One is for the main telephone with type 1, the other for the alternate telephone with type 2. Both pass phoneHidden, id and callSource, read at click time as the existing comment notes. PhoneInfoDialog is moving from dialWithIndex to dialOrAnonymousCall, which takes an explicit index. This dialog has no index to give, so I want a "default" variant of that entry point that takes the same six arguments as dial. It is probably a TelephoneUtil helper that supplies an empty index, the way PhoneInfoDialog passes "" for its owner row.

Swapping only the method name leaves the argument order and the click-time reads as they are. It also avoids threading an index through this dialog. I still need to add or confirm dialOrAnonymousCallDefault in TelephoneUtil, and check whether any other callers of dial should move too. A test should check that both the main and alternate buttons reach the anonymous-call-capable path with types 1 and 2, and with the current phoneHidden, id and callSource.